The vocabulary pager adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides single-letter methods, so nobody can tell which one creates a page, removes one, counts pages or matches a view to its page. It also reads word data through field names that no longer match the vocabulary word model. The adapter should be written against the standard AndroidX pager adapter, using its real method names, and it should read the word model's current fields. The behaviour on screen must stay exactly the same.

Right now the adapter extends a base class called a_2 and overrides a, c, g and h, each marked with an annotation comment that names that base class. The bodies show what each method does. a removes the page view from its container. c returns the size of the word list. g inflates a layout for one word, fills its text views and returns the inflated view group. h checks whether the object is the view. That is the contract of AndroidX's PagerAdapter: destroyItem, getCount, instantiateItem and isViewFromObject. The adapter already behaves like one, but its names hide that.

The fix is to extend androidx.viewpager.widget.PagerAdapter directly and give each override its real name. The signatures have to line up exactly. destroyItem takes a ViewGroup, an int and an Object. getCount returns an int. instantiateItem takes a ViewGroup and an int and returns an Object. isViewFromObject takes a View and an Object and returns a boolean. The @Override annotations then let the compiler catch any mismatch. I could keep the short names and add well-named wrappers next to them, but the pager would still call the short names, so that adds a layer and explains nothing. Comments that mention c() and g() also need to be updated to the new names, or they will point at methods that no longer exist.

Inside instantiateItem, the lazy decoding reads raw fields on VocabularyWord: mainRaw, subRaw, bracketRaw, exampleRaw and exampleTranslationRaw. The model now probably names these en, fa, phonetics, exmEn and exmFa, likely to match the data's own keys. I need to check VocabularyWord to confirm that, because the adapter will not compile otherwise. The cached fields mainText, subText, bracketText, exampleText and exampleTranslation keep their names. Each one is still filled on first use from LaunchActivity.decodeValue and reused after that.

The constructor behaviour stays the same, and it needs care. An empty caller list gets a single null added in place, so getCount is always at least 1. isEmpty is how callers tell that placeholder page apart from real content. Bracket handling must not change either. The brackets are added once, when bracketText is first decoded, and stored with the text, so a cached value must never be wrapped again. The layout resource id passed to the inflater also stays as it is.

Outside this file, any caller that invoked c() or g() on this adapter, or relied on the old base type, has to switch to the standard names or to PagerAdapter. The build must include the AndroidX viewpager dependency for the new import to resolve. Since other imports are being moved around at the same time, I should make sure nothing else still refers to the old base class.

A test should check four things. getCount returns 1 for an empty list and the list size otherwise. isViewFromObject returns true for the view that instantiateItem returned and false for any other view. destroyItem removes that view from its container. For a word with cached text, instantiateItem shows the cached values without decoding them again, and the bracket text appears with exactly one pair of brackets after repeated page creation.